The FAQ answer screen still sends its user actions through the old view-action type. The view model's action set has been reworked, in line with other screens in the app that are moving off their "ViewAction" types, so the screen no longer matches what the view model accepts. The screen should dispatch the view model's current actions: loading the questions for the passed FAQ code, handing over the screen, closing, and the two "was this article helpful" answers. Loading, the header's close button and the yes/no feedback must behave as they do today.

Today the screen reads `argFaqAnswerCode` from its arguments with `getInt`, which returns 0 if the key is missing. It sends that code as `FaqAnswerViewAction.GetArguments(code)`. If there is no arguments bundle at all, it sends nothing. `ShowAnswerSection` sends `FaqAnswerViewAction.AttachScreen(this)` from the composable body. Its header sends `CloseClick` when close is tapped and calls `requireActivity().onBackPressed()` when back is tapped. The feedback buttons send `FeedbackClick(useful = true)` or `FeedbackClick(useful = false)`. Every lambda parameter is typed as `(FaqAnswerViewAction) -> Unit`.

The view model now probably takes a sealed `FaqAnswerAction` with different case names. That means each call needs mapping by meaning, not by its old name. The code loaded from the arguments bundle is what fetches the FAQ questions, so it becomes `FaqAnswerAction.GetMyCardFaqQuestions(code)`. The call that hands the screen to the view model is now `FaqAnswerAction.GetArguments(this)`. This name clash is the easiest place to make a mistake. The old `GetArguments` took an Int and the new one takes the screen, so I need to check the new type's constructor before wiring it. The close tap becomes `CloseScreen`.

For feedback, the view model now has two cases with no arguments, `PositiveRating` and `NegativeRating`, in place of one case with a boolean. I keep the yes button on `PositiveRating` and the no button on `NegativeRating`, matching the old `useful = true` and `useful = false`.

I am not keeping a typealias or an adapter that converts the old actions into the new ones. The other screens, consult price with `ConsultProductPriceEvent` and password card with `PasswordCardAction`, are switching their signatures and call sites directly. An adapter here would keep two vocabularies alive for a single screen. The signatures of `ShowAnswerContent`, `ShowAnswerSection`, `ShowDividedSection` and `ShowFeedbackButtons` change to the new type. Their bodies and when they dispatch stay the same. The comment in `ShowAnswerSection` names the dispatched action, so I update it to the new name.

I still need to look at the rest of the file, the parts around `ShowDividedSection`'s state handling, for any other reference to the old type. I also need to check previews, other callers, and the view model's `onAction`. The old `FaqAnswerViewAction` file can probably be deleted once nothing refers to it.

Edge cases stay the same. A missing `argFaqAnswerCode` key still sends code 0, and a missing bundle still sends nothing. A test should cover four things. First, a bundle with a code sends `GetMyCardFaqQuestions` carrying that exact code. Second, composing the answer section sends `GetArguments` with the screen. Third, the close button sends `CloseScreen` while back still goes through the activity. Fourth, yes and no send `PositiveRating` and `NegativeRating` respectively, so the two answers cannot be swapped.